Accepting a group invite takes too many steps. From the invites list, a user has to tap the row, wait for a separate inviter-info screen to open, and then press accept there. Users should be able to approve a pending invite straight from its row, through a visible "同意" control, without opening another screen.

Right now each invite row in InvitesAct's listview_invites only works as a link. Tapping it starts InviterInfoAct with the inviter's jid as an extra, and the actual accept happens on that screen's btn_accept. The invites list itself cannot act on a request. I want the row's tv_invite_status view to read "同意" for a pending invite and to accept the invite when clicked. That means the adapter's getView has to bind a click listener that runs the same accept flow btn_accept uses today, probably pulling in the jid from the row's data. I'm not putting a second button in the row layout, since the status text view is already there and can both show the state and act as the control. Once the invite is handled, the status text should probably change, and clicks on it should do nothing. Whether InviterInfoAct is still reached from the row needs a look in the adapter code.

The test should stop driving InviterInfoAct. It should build the row view directly from the adapter, assert the status text is "同意", click it, and then wait until group.members contains WANGWU. That proves the accept goes through end to end from the list alone.